The rating-bar icon class is named SliderView, but it is one partially filled star, not a slider. That name misleads anyone who reads or tests the rating code. It should be called PartialView everywhere it is used, with no change in behaviour.

PartialFillTask holds one icon of the rating bar in a field typed SliderView. Its run method copies that field into a local of the same type before it fills the icon partway. The class behind that type is a FrameLayout that draws the filled icon over the empty one and clips each. So the name SliderView describes the wrong thing. The rename to PartialView is purely a matter of naming, so in this file only the field, the constructor parameter and the local in run change type. The spaceEdges, value, partialFill and ratingBar handling stays as it is.

Because the class itself is renamed and moved, every reference has to follow in the same step or the build breaks. That covers BaseRatingBar's list, loops and constructor call, SliderHelper.snapValue's parameter, and the ProductReviewsTest cast and import. The existing test, which checks that an empty star's emptyView and filledView still differ in shape under a tint, should keep passing with only the cast and import updated. Any other callers or references, such as in layouts, still need a search.